DiscussionsActivity still calls library views through cryptic one-letter methods such as `i()` and `n1()`. These don't say what they do and break whenever the library is updated. The calls should use the real, readable SwipeRefreshLayout and RecyclerView API names so the code is clear and keeps compiling, with the same behavior.

In DiscussionsActivity, `hideRefreshing` checks `binding.swipeRefresh.i()` before calling `setRefreshing(false)`. The `RequestState.START` branch checks `!binding.swipeRefresh.i()` before showing the loading view. On the first SUCCESS, while `scrollPending` is set, the code calls `binding.recyclerView.n1(scrollPosition)`. From how they are used, `i()` probably reads whether the swipe refresh is refreshing, and `n1` probably jumps straight to a position. The names are unclear and won't survive a library update. I'll switch to `isRefreshing` and `scrollToPosition`. I'm choosing `scrollToPosition` rather than a smooth scroll so the jump to the intent's position stays immediate. The logic around `scrollPending` stays as it is.

The same kind of cleanup is needed elsewhere. DocumentsFragment, the reviews classes and the discussions adapter have their own one-letter calls. Those need `isRefreshing`, `addItemDecoration`, `invalidateItemDecorations`, `targetPosition`, `smoothScrollBy`, `append` and `findFirstCompletelyVisibleItemPosition`. A test should pin down three things. The loading view is hidden during a pull-to-refresh. Refreshing stops on success. The initial scroll lands on the intent position exactly once.